Some local variable and parameter names in MountViewManager describe something other than what they hold, and that makes the code misleading to read. The LinearLayout that hosts the web page is called relativeLayout, though it is not a RelativeLayout. The view that setOverlayVisible shows and hides is called systemConfirm, though it is an indicator overlay. The MediaPlayer parameter of onCompletion is called arg0. Please give these names that match what they hold, so readers are not misled while working on the view mounting and video code. Behaviour must stay exactly the same.

In the method that mounts the web page, the code builds a LinearLayout that fills its parent and calls it relativeLayout. It gives that layout the id 2147483631, adds it to the container, and then puts the WebView inside it. The name hints at a RelativeLayout, which it is not. It also says nothing about the layout's role, which is to hold the web page. I will rename it webLayout. In setOverlayVisible, the view looked up by id 2147483633 is stored as systemConfirm, a name that has nothing to do with an overlay the method toggles between VISIBLE and INVISIBLE. I will call it indicator. The onCompletion override takes its MediaPlayer as arg0, and mp is the usual name for that parameter.

These names are all local variables or a parameter, so renaming them in place changes nothing that runs. The ids, layout params, visibility values and call order all stay the same. The comments about removeWebView looking up the same id, and about repeated calls stacking layouts, stay where they are. They still apply to the renamed variable. Renaming a parameter of an overridden method does not change its signature, so the override of MediaPlayer.OnCompletionListener still matches. I am not renaming the numeric ids or pulling them out into constants. That would go past a pure renaming, and removeWebView and other code depend on those exact values.

The only things to check are that each old name is replaced at every use inside its method, and that the new names do not collide with other locals. webLayout, indicator and mp need a quick look against the other variables in those methods. No test is needed for behaviour. A build that compiles, plus a smoke check that mounting a web view, toggling the overlay and finishing a video still work, is enough.